When a promoter takes the free path on a retailer card, an approved visit planned for today at that sale point is not offered as the planned visit. The free path should find and offer today's planned visit, so the promoter can pick it instead of logging an unplanned one.

checkPlanedVisit only looks at calendar entries in the current week that are not before curDate. Today curDate is new Date(), which carries the current time of day. A visit planned for today probably has a date stored with no time part, so it counts as earlier than "now" and gets skipped. The search then returns nothing for a visit that is plainly today's. The doc comment says "not before now", but the intent is "not before today". The fix is to build curDate at the start of the current day. I'll do that by formatting the current date with DateUtil.PAIS_SHORT_FORMAT and parsing it back with DateUtil.getDateObjectFromString. The format name suggests it is date-only, but I should check that. Reusing these helpers keeps the comparison in the same form the calendar dates are probably parsed from. The week-number filter stays unchanged.

With the match now found, the free-path click raises the planned-visit dialog earlier. The existing free-path test has to confirm that dialog before it reaches the form. A new test should check that declining the dialog starts the visit with today's visit_id.